The SVG text classes have names that hide their role. MatrixLengthSet is the `<text>` element, ComplexLengthSet is `<tspan>`, and MatrixSource is "a part of a text that knows its text element". Rename them to match the SVG elements they model, so the parser and renderer are readable. Behaviour stays the same.

Today the parser's element factory maps `text` to MatrixLengthSet and `tspan` to ComplexLengthSet. When character data is appended, the parser wires a TextContent to its owning text element. If the current node is a MatrixLengthSet it uses that node directly; otherwise it asks the MatrixSource for its holder. The interface's own comment says it is a part of a text, so the names describe structure rather than meaning. This is a pure rename: TextElement, TspanElement and TextPart, with getMatrixHolder/setMatrixHolder keeping their signatures apart from the types.

The rename reaches beyond the parser. It covers the tspan class's parent check, TextContent, Renderer's instanceof dispatch and renderText, and LengthSet.setParent's check. Every instanceof and cast has to move together, or the ternary in the parser will not compile. A test should parse a `<text>` holding a `<tspan>` with character data. It should check that each TextContent's getMatrixHolder returns the enclosing text element, and that rendering output is unchanged.